The tag status block reports how many trips the tag has recorded, in four bytes right after the LPWAN device type byte. Our parsed status object ignores this value, so anyone working with a tag's status cannot see its trip count. Please expose it alongside the other status fields so callers can read it.

TagStatus already decodes fixed-offset fields from the raw status block. startOfLastTrip is read with int32 and masked to an unsigned long. lastAbortReason and lpwanDeviceType are single bytes masked with 0xFF at offsets 20 and 21. The trip count sits at offset 22 and is four bytes wide, so I'll add an offset constant for it in TagConstants. Then I'll read it with the same int32 helper into a final field and give it a plain getter. Offsets 22 through 25 are well inside STATUS_MIN_LENGTH of 72, so any block the code accepts already holds these bytes and no new length check is needed.

I'm keeping it as an int instead of masking to long like startOfLastTrip. A trip count won't realistically reach the sign bit, and an int getter is simpler for callers. The value always comes from the current data and is never carried over from previous. That keeps it apart from the desired-firmware fields, which are copied across when the MAC matches.

A test should build a status block with known bytes at offsets 22 to 25 and check that getTripCount returns the expected value. That pins down both the offset and the byte order int32 uses. It should also check that the neighbouring lpwanDeviceType still reads correctly.